The loyalty widget section binding maps its id-only views through `R.id_2` entries. Some of those ids do not exist in the layout's resources, so the binding does not resolve. It should register only the views the layout really has, under the normal `R.id` ids.

Right now the static block of ItemLoyaltyWidgetSectionBindingImpl puts eight views into sViewsWithIds, slots 15 to 22, each keyed by an `R.id_2` constant. I don't know why that odd `R.id_2` name is there. What matters is that the ids have to come from `R.id`. Of the eight, only imgRight (slot 19) and barrier (slot 20) exist in the layout's res. The others, cardLimit, llEkycFlow, viewExpiredLimit, imgRightExpired, viewBottom and imgRightBottom, have no id in res. So I keep just those two, switched to `R.id`, and add a comment saying the missing views' fields stay null.

I'm keeping the slot numbers as they are rather than packing them down, because the constructor probably reads bindings by index. That also means the constructor needs checking: the slots left empty must hand back null without breaking a cast. Any code that touches cardLimit or the other dropped fields also needs a look for null handling. The same cleanup seems to be happening in other binding classes. A test should inflate the layout and check that imgRight and barrier are bound and the rest are null.